When someone taps a news or subject link inside the app, the base activity first asks the server for that item's content. If the content exists, the native news or subject screen opens. If it does not, the link opens in the in-app browser. Today this logic sits in anonymous callbacks inside the base activity, with the browser fallback written more than once. That makes the link handling hard to read and hard to test on its own. The behaviour should stay exactly the same, but be expressed as small, named, self-contained pieces, in line with how request callbacks are being organised across the app.

The base activity recognises news and subject URLs with a regex `Matcher` and asks the server for the item's content. The reply comes back through a `ContentCallback` with `onSuccess(News.NewsInfo)` and `onFailure(errorNo, strMsg)`. The conversion from the raw `News` reply to that callback, and the two "open native screen or fall back to browser" decisions, probably live inline as anonymous classes at the call sites. Each one rebuilds the browser `Intent` with the `browser_url` extra. The duplication and the implicit capture of the enclosing activity are the main problems. The same pattern is being pulled out of other screens into named `LndCallback` subclasses: news loading, favourites, suggestions, password reset, draws and activity URLs.

I plan three private static nested classes plus one helper. The first is a `LndCallback<News>` adapter. It treats a reply as success only when `getCode() == 0` and `getInfo()` is non-null, and it reports anything else as a failure with the server's code and message. On a transport failure it calls `super.onFailure` first, so the shared base handling still runs, and then passes the error on. The other two implement `ContentCallback`, one for news and one for subjects. They hold the activity and the matcher explicitly. The shared browser fallback becomes a private `openLinkInBrowser(url)` on the activity, so both classes call one method. I keep these as nested classes and not as package-level files like the other extracted callbacks, because `ContentCallback` is a private interface of this activity and they need the private browser helper. Making them static keeps every dependency visible in the constructor. The adapter's constructor takes the activity for the same shape as its siblings, even though it only needs the context.

On success, the news path passes the numeric `matcher.group(1)` as `NewsActivity.EXTRA_NEWS_ID` with `EXTRA_NEWS_TYPE` set to 1. The subject path passes `subject_id` from `group(1)` with `subject_caller` set to 0. Both go through `showActivity`. Every failure opens `matcher.group(0)`, the full link, in `BrowserActivity`. `Integer.valueOf(group(1))` assumes the regex captures only digits, which probably holds but should be checked. The matcher is read only when the reply arrives, so the caller must not call `find()` or `reset()` on it in the meantime, or the groups will point at a different match.

The call sites that build the content request and choose between news and subject handling must now create these classes instead of anonymous ones. The `LndCallback` import has to come in. The helper relies on the activity reference that the class already uses for `openActivity`, and that reference still needs a check.

Tests should cover the following. A reply with code 0 and non-null info opens `NewsActivity` or `SubjectActivity` with the exact extras above. A non-zero code opens the browser with the whole link. Code 0 with null info also opens the browser. A network failure both triggers the base failure handling and falls back to the browser.